The PIN access binding class can't be inflated in one call the way other data-binding classes are, and it offers no way to read back the values it holds. That includes the title, subtitle, PIN and biometric view models, and the biometric-enabled flag. The PIN screens being added need both.

Today PinAccessBinding is an abstract ViewDataBinding. Its constructor stores the view references (keypad, footer and so on), and it declares abstract setters such as setTitle and setSubtitle. It has no static inflate entry point, so a fragment has to call DataBindingUtil itself with the right layout id. It also has no getters, so code that receives the binding can't query mTitle, mSubtitle, mPinViewModel, mBiometricViewModel or mBiometricEnabled. The new PIN fragments inflate through DataBindingUtil. Other binding-consuming helpers, probably the base fragments or listeners, likely want to read the bound values back.

I'll add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.pin_access_fragment. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'll also add plain getters over the existing protected fields. The biometric flag is a boxed Boolean, so isBiometricEnabled can return null before it is set. A test should check that inflate produces this binding type for that layout and that each getter returns what its setter stored.